Search result highlighting in the sdk relies on an unclear, numbered handler from the moments square UI package, so the sdk depends on app UI code. Highlighting should be self-contained: matches shown case-insensitively in the red font tag, with search terms treated as literal text.

Right now `SearchTextUtils` builds a case-insensitive alternation from `terms` and does the replacement with `MomentsSquareHandler(11)` and `MomentsSquareHandler(12)`. Which of those does the per-term transform and which does the match replacement is only clear from the argument positions. What each one actually does is unclear from the call site. It also pulls a moments UI class into the sdk's search package. The cache code has the same dependency for its hex digest and needs the same cleanup, so the import can go entirely. I'll write both steps inline. Each term goes through `Regex.escape`, and each match is wrapped in `<font color="#D54941">…</font>` using `match.value`, so the original casing of the text is kept.

Escaping matters because a term like "." or "(" must highlight only that literal character and not break the pattern or match everything. A `null` location still falls back to `text`. What an empty `terms` list yields still needs a look. A test should pin down case-insensitive matching, literal matching of regex metacharacters, and the exact font markup around each matched character.